When every session slot is taken, a request that needs a new session does not get a clear answer. The negative session id is passed straight on, and the call most likely fails deep inside instead of reporting anything useful. The connection that takes the last free slot is also refused, even though it got a slot. That slot is then probably held by a session whose worker never runs. Callers should get a proper error result saying that all sessions are in use, and the last free slot should be usable. Separately, the parameter names on document registration and replacement are misleading and should say what each argument really holds.

Every entry point in Blender but the one near SetNextSessionId starts the same way: it calls getThreadLock(CheckThreadId(aReq)) and then works with the lock's current action. When CheckThreadId cannot find or create a session, it probably hands back a negative id. The session-creation code already produces -1 in its failure branch. That negative id goes straight into getThreadLock with nothing checking it, so the caller most likely gets an exception or a wrong lock instead of a readable answer. The sibling services are moving the same way, away from silent nulls and toward error results: exceptions now come back as 2009 with their message.

The creation path makes things worse. After it assigns the slot and updates m_sessionid and m_maxsessionid, it calls SetNextSessionId(). Only if that returns true does it start the thread. Otherwise it returns -1. A false result seems to mean only that no free slot is left for the next caller. Yet the current caller, who has just taken a slot, is refused, and its thread is never started. So the last slot is effectively wasted and the client sees a failure that is not its fault.

I will always start the thread and ignore the result of SetNextSessionId here. The fullness should be found when the next connect arrives, not blamed on the one that just succeeded. I have considered undoing the slot assignment when SetNextSessionId fails. That would keep the refusal and still leave one slot out of use, so I reject it. Whether CheckThreadId really returns a negative id once the table is full still needs a look, because the new check depends on that.

At each entry point I will read the id into a local, and if it is below zero, return a Result built by one small helper. That Result carries error code 3004 and the text "All available sessions are in use". One helper keeps the code and message the same across CheckUser, GetDocGroupList, GetDocument, GetUserGroupList, GroupRetrieve, ListAllCategories, ListAllDocuments, RegisterDocument, RemoveDocument, ReplaceDocument, the category call and the two group-list calls. Returning a Result fits these signatures, and it matches how the other services now report errors instead of returning null. CheckUser and GroupRetrieve declare ReportMartException, but I will not throw it here. A result value keeps every method behaving the same way. The method near SetNextSessionId already reads its id into sid before calling getThreadLock; I still need to check whether it guards against a negative value.

The naming fix does not change behaviour. In RegisterDocument, the third argument is already stored in m_srcfile and the fourth in m_description. The old names aDesc and aCatId claimed otherwise, and the category id was never used. I will rename them to aSrcFile and aDesc, keeping the same position and count, so callers stay compatible. ReplaceDocument gets the same treatment: its aDesc feeds m_srcfile, so it becomes aSrcFile.

A test should fill every slot and check that the connection taking the last free slot is served normally. It should then check that the next new connection gets error code 3004 with that exact message, and does not fail with an exception. It is worth running one call per entry point while the table is full, since each has its own guard. A separate check should confirm that RegisterDocument and ReplaceDocument still store the source file and the description from the same argument positions as before.